Several fragment and helper classes hold values in throwaway locals that are used exactly once and then returned or passed on. Examples are a copy of the label filter, an inflated view, a freshly built loader, a URL check result and an image title. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In LabelFragment, onCreate copies labelFilter into tabFilter only to compare it against "read" and "unread" when picking the loader id. onCreateView stores the inflated label_list layout in v before returning it. onCreateLoader builds a CursorLoader into a local and returns it straight away. None of these locals adds meaning: tabFilter is just an alias for a field that nothing reassigns in between, and the others are return-and-forget. I'll compare labelFilter directly and return the inflate and CursorLoader expressions inline. The loader-id mapping to resultNetworkError, resultUnknown and resultParseError stays exactly as it is.

The sibling expandable-list fragment, LabelPager, ScriptBridge and SummaryWebViewClient have the same pattern, so I'll clean them in the same pass. In the expandable fragment, the comment that ties the loader id to onDestroy should keep its place above the id computation. There is no functional change, so no new test is needed. Existing behaviour should still pick the right loader id for each filter value and open external links as before.